The scan screen can only be started for a result: when a code is read, or can't be read, it sends the outcome back to whoever started it and closes. That means a Home module or ad can't simply open the scanner and have the scanned code go straight to the screen that uses it, for example a write-off screen. I want the scanner to also accept a page param under the String extra "page". When it is given, the scanner opens that screen with the same result extras and then closes. Without it, the scanner should behave exactly as it does today.

Right now the scanner's analyze callback handles success and failure the same way. It builds a Bundle with CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING, puts that bundle into a new Intent, calls setResult(RESULT_OK) and finishes. Both paths repeat that block. Home opens modules from a page-param string such as "MyCaptureActivity?page=writeoff.WriteOffActivity". That route starts the activity with startActivity, not for a result, so the result has nowhere to go.

I'll pull the repeated block out into one helper that both callbacks call. The helper reads getIntent().getStringExtra("page") and resolves it with PageNavigator.getPageIntent. If that returns an intent, it copies the result extras onto it, starts it and finishes. If it returns null, it keeps today's setResult path. Reusing PageNavigator means the page string is read the same way Home reads it, so the target screen gets any extras the param carries. It also avoids building a Class name by hand here. I'm assuming getPageIntent returns null for a null or unknown page, which is why the null check is the fallback. That behaviour still needs a look. The failure case is also handed on, with RESULT_FAILED and an empty string, so the target screen has to deal with a failed read itself. The cancel from the title's back button doesn't change. The class comment should describe the new extra.

Tests should cover two cases. First, a scan started with a page extra starts the named activity carrying RESULT_TYPE and RESULT_STRING, and the scanner finishes. Second, a scan started without the extra still sets RESULT_OK with the same extras and starts nothing.